The throwing consumers are inconsistent. They use several FipsMode helpers with different names, register against ProtoMessageType with IntKeyHolder keys, and each names its interface method differently (apply, fail, onError, reject). They should all register nested field-number bindings the same way and implement the same accept method, so they read and behave uniformly.

Today ThrowingAction's static block takes ProtoMessageType.class and registers a nested binding through FipsMode.forType and FipsMode.withLevel, wrapping an IntKeyHolder(1) at tag 2. Its override is named apply and throws ExceptionFactory.create(input). The sibling classes do the same job with differently named helpers (forClass, bindClass, typed/keyed, ofType/withOrdinal, bind/nest, withFlag). They also use differently named methods and a couple of different ExceptionFactory calls. The cause is drift, not a difference in meaning. I want one vocabulary: ProtoRegistry.annotate for the type layer, ProtoRegistry.withTag for the tag layer, FieldNumber as both the class and the key, and accept as the method.

I keep the nesting depth and the tag numbers each class already has, so ThrowingAction still wraps key 1 once with tag 2. The registration also stays in the static initializer. The method rename has to reach every implementer together with the interface, and callers of apply probably need a look. A test should load each class, check that exactly one registration with the expected nesting and tags happens, and check that accept throws what ExceptionFactory.create builds from the first argument.